On a site's dashboard, the About tab (variant 1) loads the site's about and draws its name, members and followers. None of its taps do anything, though. The favourite icon does not send anything. "See more" does not expand the description. The category does not open that category's sites. The members row does not open the members list. The second variant's About tab already handles all of these. Variant 1 should behave the same way, so users on it are not stuck with a read-only page. The existing test only checks the drawing, so tests should also pin these taps down.

Today the About binding for variant 1 sets the site name from the detail's title and calls showMembers and showFollowers, and nothing more. Nothing sets a click listener on the favourite layout, the more-about or more-managers buttons, the department text, the member and follower frames, or the primary and secondary labels. The favourite image gets no tag either, so its state is unknown. The screen draws correctly but is inert, and the only test, theAboutTabShowsTheSiteAndItsMembers, never taps anything on the About tab.

In the binding I plan to reuse the second variant's approach rather than write new listeners for each view. It is one SiteAboutClickListener built with the fragment and an index for each action: favourite, see more, managers' see more, category, members row, members show-all, followers row, followers show-all. That keeps the behaviour shared between the two variants, not copied. The favourite image's tag is set to "enabled" or "disabled" from isFavorited, because the listener probably reads the tag to decide whether to add or remove. The category can be absent, so the department text and its listener are set only when getCategory() is non-null. Otherwise a site without a category would crash the binding.

Most of my work is in the test. The current test inlines everything: replies for sites, categories, detail and about, then sign-in, the sites tab, the first site's dashboard, the About tab, the wait for the child fragment with a view, the wait for the about request with siteId=s1, and the wait for getSiteData. New tests need the same path but with a different about answer, and with extra replies (favourite toggle, members list) registered before setup. So I'll lift it into a static helper that takes the replies file and the about JSON and returns the tab once drawn. The first test then passes its Private-site JSON unchanged and keeps its assertions. A shared ABOUT answer for the new tests adds a category c7 "Engineering", an owner, isFavorited false, and one follower.

The tap test should pin four things:
- Tapping the favourite layout sends a favorites/toggle request with siteId=s1 and action=addfavorite, and the image tag flips to "enabled".
- Tapping more-about sets the detail text's max lines to 500 and hides the summary see-more layout.
- The department reads "Engineering".
- Tapping the department opens a TeltaVanFragment whose arguments carry categoryId c7 and listType 5.

I'll find fragments by walking the activity's support fragment manager and waiting until one has a view.

The members test taps listMemberFrameLayout and waits for SiteAboutMemberFragment. It checks the header against R.string.site_about_members, then waits for both "Ann Lee" and "Bo Chan" to show, using the shows helper from SiteGridFragmentTest. If that wait fails, it rethrows with a dump of the screen so a failure is readable. The request body is JSON text sent as a JSON string. So I decode it once with Gson into a String, using the body helper from PeopleTabFragmentTest, and assert it holds siteId s1 and type members.

Each reply must be registered before the helper runs retrofitAsOnTheDevice and signs in, which is why the helper takes the replies file rather than creating it. The managers' see-more and the follower taps get wired but not tested here. They are probably worth covering later.